The notice screen can crash. A notice list kept from an earlier load may arrive before the current user's info is set, and the screen dereferences that info unchecked. A status update without a message, or a null status, also crashes it. Users with role 3 can see each status message twice. The screen should open and show notices without crashing, and it should show each status message once, only when there is a message to show.

Right now, when the view is created and USER_TYPE is 3, observer() runs straight away. For those users it is probably a second registration. It also runs before onResume sets userInfo. The notice-list observer calls adapter.addNotice with userInfo!!. The comment there assumes the list only comes from the getNotice request made in onResume. But LiveData hands a kept value to a new observer as soon as the lifecycle starts, and that can be before onResume. Then userInfo is still null and the screen crashes. I will drop the early role-3 call. I will also guard the list observer: if userInfo is null, it returns, and a later list delivery supplies the notices. I still need to check that observer() is reached from another path, so role-3 users keep getting the list.

onStatusChanged has two observers. The first calls showSnackBar(it.message!!), so a null Status or a null message throws. The second also shows a snackbar for any non-null Status, which is where the double message comes from. It uses message.toString(), so it can even show the text "null". I will make the first observer show the message only when the Status and its message are both non-null. The second observer will only handle the null case, where it removes all observers for this view lifecycle. So null becomes a clean teardown signal and not a crash.

Tests should cover three cases. First, a kept list delivered while userInfo is null neither crashes nor fills the adapter. Second, a Status with a message produces exactly one snackbar, and one with a null message produces none. Third, a null Status removes the observers without throwing.